Binding or recycling rows in the following list can send follow or unfollow requests on its own. When a reused row takes on a different checked state, the server gets a call the user never made. Only a tap on the follow checkbox should send a request.

Right now setData assigns userId from following_user_profile[0] first and sets cb_follow.isChecked afterwards. The checkbox listener probably calls changeText, as it does in FollowersAdapter, and changeText sends a follow or unfollow for userId. So when a recycled holder's checked state differs from the new row's state, binding fires a request for the new user. I'll check how the listener is wired in this adapter and confirm that changeText skips the request when userId is empty.

Clearing the listener before assigning the state would also work. But the label still has to follow the state, so I'd rather leave userId empty while the state is applied and set it from following_user_profile[0] right after. That way a bind only updates the label. An empty profile list still throws at index 0, as before. FollowersAdapter needs the same fix. A test should bind a row whose checked state differs from the recycled one and assert that no follow request reaches the server, then tap the checkbox and assert exactly one request for that row's user.